A fast phantom sword can pass straight through a player without hurting them. This happens when the player stands near the start of the sword's step for that tick. Every player the sword's path crosses during a tick should be hit, however fast the sword moves. This matters because phase one fires swords at about 4 blocks a tick.

Each tick the sword records `start`, moves, and reads `end` from its current position. If the segment is longer than 0.01 blocks, it runs a coarse player search and then an exact segment test with a 0.15 hit width. The coarse box is the current bounding box stretched by `m_20184_()`, the velocity, and padded by 2. After the move, the velocity points forward, so the box reaches ahead of `end` rather than back over the path already travelled. At 4 blocks a tick, a player near `start` sits well outside the 2-block padding. That player is never handed to the exact test, even though the segment passes right through them.

I'll stretch the box by `start` minus `end`, so it covers the whole travelled segment. I'll keep the 2-block padding and the exact test as they are. This is better than simply raising the padding, which would only hide the problem up to some speed. It also no longer depends on what the velocity holds after the move. Very short steps are still skipped by the existing threshold.

The test should summon a sword a few blocks from the player and fire it along +x at 4 blocks a tick. Its second step should begin just before the player and end past them. The test then asserts that the sword is removed and the player's health drops below 20.